WelcomeActivity uses bare numbers where named platform constants exist: a raw API level in the version check that picks the wireless-settings intent, and a raw toast duration in showShort. The code should read clearly and keep exactly the same behaviour.

When the user needs to enable networking, WelcomeActivity builds an intent. If Build.VERSION.SDK_INT is greater than 10, it uses Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds a plain Intent that targets the wireless settings component directly. showShort calls Toast.makeText with a literal 0, and a comment explains that 0 means the short duration. Both literals are correct, but a reader has to know or look up what they stand for.

I'll change the check to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10. The comparison stays strictly greater-than, so API 11 and later still get the settings action and 10 and below still get the direct component. For the toast I'll pass Toast.LENGTH_SHORT, which is 0. That makes the comment redundant, so I'll drop it. Nothing else needs to change. A test would only confirm that the intent chosen on each side of level 10 and the toast duration are the same as before.